Cancelling a profile's scheduled alarms does nothing. After a profile is turned off or deleted, its scheduled turn-on and turn-off broadcasts keep firing. This means a disabled profile still acts on its old schedule. Cancelling should actually stop those alarms.

In cancelAlarms, I build an Intent for AlarmReceiver with no action. From it I get broadcast PendingIntents with request codes profileId + 1000 and profileId + 2000, then hand them to AlarmManager to cancel. A PendingIntent only matches an existing one when the request code and the Intent filter fields all agree, and the action is one of those fields. The alarms are probably scheduled with AlarmReceiver.startSendSmsAction set, which is what the receiver keys on. So these action-less intents match nothing, and FLAG_UPDATE_CURRENT quietly creates fresh, unrelated PendingIntents. Cancelling those leaves the real alarms alone.

The fix is to set the same action on the intent before building both PendingIntents. I should confirm where the alarms are scheduled that both turn-on and turn-off really use startSendSmsAction, and that their data, type and categories also match. If either uses a different action, it needs its own intent here. A test should schedule a profile's alarms, call cancelAlarms, and check that neither request code still has a live PendingIntent (FLAG_NO_CREATE returns null).